The participants screen never shows an error state. If loading the event form or the participant list fails, the screen still shows the list area, usually blank, with no message and no way to tell that anything went wrong. The screen should show the form's error state when the form fails and no load is running. Otherwise it should show the list's error or empty state when the list fails and no load is running. While a load or retry is running, the list should stay on screen under the refresh spinner rather than flashing an error.

In `ParticipantsContentSlot`, both branch conditions are always true. The outer test is `!formLoading || form.isLoading`, and `formLoading` is that same `isLoading` value, so it reduces to "not x or x". The inner test has the same shape: `listLoading` and `listRefreshing` both read `listState.isLoading`. As a result the participant list with its handlers is always composed, and both `LoadingIndicator.show` branches are dead code. That is why a failed load never surfaces. The comments about a form "loading" versus "refreshing" describe two states that `DataState` cannot tell apart, because there is only one `isLoading` flag.

One alternative is to keep gating on loading and just fix the conditions. That would swap the list for the indicator on every load, including a pull-to-refresh. The existing comment says explicitly that a refreshing list should stay on screen, and the spinner is already driven by `isRefreshing`. So gating on `isLoading` can't express "blocking load" here. The useful thing to gate on is `isError`. I show the error screen only when a source is in error and no load of that source is running, and a load in progress keeps the list visible under the refresh indicator unless the other source is in error with no load running.

The new shape works like this. `formError` reads `isError` from the form state. The outer branch keeps the list path when `!formError || form.isLoading`. The inner branch keeps the list when `!listError || listRefreshing`. Both fallbacks choose the form state when it is in error and otherwise the list state, so the selector changes from `isLoading` to `isError` in both places. The `isRefreshing` computation stays as it is: the form's `isLoading` or the list's. I'll update its comment, since the claim that neither source is in a blocking load no longer means anything. I'll also rewrite the class doc so it names the three outcomes: the form error, the list error or empty state through `LoadingIndicator`, and the list.

Edge cases. If the form is in error and also loading, the outer test passes. If the list is fine, the list shows with the spinner. If the list is also in error and not loading, the inner fallback shows the form state, because the form is still in error. If both are in error and neither is loading, the outer fallback shows the form error. The form takes priority over the list either way. I'm counting the empty state as going through the list's error path. That probably depends on how `DataState` and `LoadingIndicator` represent emptiness, so it still needs a look. Otherwise an empty list would just render as an empty list.

Outside this file, the doc on `EventFormViewModel.loadData` says it shows the indicator instead of stale content. With this change, the fact that it sets loading and clears the error before launching means a retry brings the list back under the refresh indicator rather than leaving a stale error on screen. That doc needs to say so. The same ordering should hold wherever the list state is reloaded, which I still need to check.

Tests should pin the matrix of form and list states, covering error or not and loading or not for each. Form error without loading shows the form's error. A list error alone, with no load running, shows the list's error. A load in progress keeps the list composed with `isRefreshing` true unless a source is in error with no load of its own running. When both are in error, the form state is the one passed to `LoadingIndicator`. A test should also check that calling `loadData` after a failure moves the screen from the error state back to the list with the spinner.